Exiting the app and clearing the back stack currently go through separate activity-stack helpers, and they sit in different packages. The presenter base type also has an inconsistent name. We want a single entry point for tracking and finishing activities, and a consistent presenter interface name across MVP screens. This keeps double-back exit and similar flows predictable and maintainable.

In this activity, the double-back-to-exit handler calls UiManager.exitApp(this) when the second press comes within 2000 ms of the previous one. It then calls ActivityStack.getInstance().finishAll() from basemvp. Other screens use a different ActivityStack under ui.base for getTopActivity and clearOthers. Two stacks duplicate activity tracking. Since UiManager already owns exitApp and topActivity, I'm folding stack management into it and calling UiManager.getInstance().finishAllActivities() here. The alternative would be to keep one of the ActivityStack classes and drop the other. That would still leave exit logic split across two singletons.

Alongside this, the presenter base is now referred to as IBasePresenter, so createPresenter() in this activity returns that type, still null. Every BaseMVPActivity and BaseMVPFragment subclass needs the same signature update, and so do anonymous presenter instances. The null return probably keeps working, but I need to check that the base class tolerates it. A test should check that a second back press within 2000 ms finishes every tracked activity. It should also check that a later press only shows the exit toast.